Every test that needs to reach the home screen repeats its own launch sequence. Each one starts the service, resolves the manifest's launcher activity, builds it, waits for the splash to finish and then picks up HomeActivity. The StartApp screenshot test carries its own copy of this. It should get to a ready home screen through the shared test host like the other tests, so the launch steps live in one place.

At the moment StartApp.start() calls Host.service(), reads the launch intent from the package manager, casts its component class to an Activity type, and builds it with Robolectric. It then polls with Host.waitUntil("the splash to finish"), idling 1000 ms each round, and gets HomeActivity through Host.next. The test I am also reworking, LaunchTest, carries almost the same code. Host already has a launch routine that starts from freshProcess, takes the launch intent and waits for the splash to finish in the same way. The difference is that it builds SplashActivity by name. I am changing it to resolve the launcher class from the intent, as the duplicated copies do, so it still follows whatever the manifest declares. With that in place, StartApp can simply call Host.launchHome().get() and drop the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports.

After the launch, the screenshot steps stay unchanged: the 500 ms sleep, the 4000 ms idle for the drawer to close itself, and the rendering. One thing still needs a check. StartApp used to call Host.service() itself, so the shared routine probably has to start the service too, or the images may never arrive. LaunchTest should confirm that the shared path still produces HomeActivity with HomeFragment shown and the expected catalogue rows.